The system-message model's names are unclear. Vehicle-approach messages sit under a generic "VehicleAlert" grouping, banner types sit under "Type", and dialog content exposes fields like firstRes and secondRes. Readers cannot tell what each piece means. Rename things so the code reads by intent, with no change in behaviour.

In SystemMessageDialogs, the `when` over system messages matches `SystemMessage.VehicleAlert.VehicleApproaching` and `VehicleAlert.VehicleQuicklyApproaching` to build `TextContent` with the approaching labels and their colours. The sealed hierarchy is being reorganised: these two cases now live under `SystemMessage.VehicleApproach`, and `SystemMessage.Type.TopBanner` becomes `SystemMessage.Banner.TopBanner`. Until this file follows that rename it will not compile. So I only change the two type references here. The label strings and colour resources stay exactly as they are.

This is a pure rename, so I want no dual aliases or typealiases left behind. Other callers also have to be updated. TopSystemMessageFragment now calls `toSdCardDialog` and `toDialogContent` as extensions, and it reads `textColorRes` and `iconRes` in place of `firstRes` and `secondRes`. Other files probably need the same updates. A test should confirm that each vehicle-approach message still maps to the same text content, and that `when` stays exhaustive.